When the Help screen is recreated, for example after rotating the device, its tabs stop showing the right articles. The first tab, which should list the account category's articles such as "如何更换绑定手机号", comes back querying the wrong category. Each tab's page should keep listing its own category's articles across recreation, and a test should cover this.

HelpFragment keeps its category in a plain field, categoryId, which is set only by the HelpFragment(long) constructor. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. That constructor leaves categoryId at 0, and fetchData then queries with 0. So after a rotation every tab probably asks for category 0, and the account tab no longer lists its articles. Keeping the value in a field the framework throws away is the root cause. A static or activity-level lookup would be fragile. The idiomatic fix is to store the id in the fragment's arguments Bundle, which the system saves and restores. The long constructor will put "categoryId" into a Bundle and call setArguments, and initContent will read it back when arguments exist. This assumes initContent runs before fetchData, which I should confirm.

The test belongs in MineSettingsJobTest. It signs in, builds HelpActivity through an ActivityController, and waits for "如何更换绑定手机号" to appear. It then calls recreate() and asserts that the same row shows again in the new decor view. That proves the first tab kept its category through recreation.